When a daily report's text contains double quotes, such as a client name in quotes, nothing checks today that the report reaches the server exactly as typed. Reports with quoted text should be stored unchanged. If they are mangled or fail to send, field notes are lost.

The SiAppJobsTest suite already covers writing a daily report through "写日报", filling the two fields and pressing "提交". It also checks that a report missing its required field is not sent. What it never covers is text with characters that need escaping on the way out. The report is probably serialized into JSON somewhere. If that serialization builds strings by hand instead of going through a proper encoder, a double quote would break the payload or get altered. I don't know yet which one happens, so first I want a test that pins the behaviour down.

My plan is a test that mirrors the existing flow. I open from home, wait for the two fields, and put 拜访客户"张总" in the first and 青松物流总部 in the second. Then I submit and wait until the server's "siRecords" section holds two entries. The second entry's fields.reason must equal the typed text exactly, quotes included. Comparing the exact stored value, not just the record count, is what catches escaping or truncation bugs. If the test fails, the serialization path still needs a look.